Item click handling in our list fragments and adapters goes through hooks called onBindHolder and onBindItemViewHolder. The names suggest view binding, but the hooks handle clicks. That misleads anyone overriding them. I want the hooks renamed so that each name says it responds to a click on a list item, with the same behaviour everywhere.

In this base list fragment, onBindItemViewHolder is overridden to forward to an open onBindHolder, and onBindHolder forwards to onItemClick. Subclasses override onBindHolder only to navigate, select goods, use a car, post events or open dialogs, which is click behaviour. The names therefore suggest the wrong lifecycle moment. Someone could easily put binding logic there, or look for click handling somewhere else. ListBindingFragment's anonymous presenter also routes BaseRefreshListFragment's onBindHolder into onBindItemViewHolder, so both names spread together. I'm renaming them to onItemClicked and onListItemClicked, and I'm not adding click-named wrappers next to the old names. Keeping both would leave stale overrides compiling quietly in some places and breaking in others.

The rename has to reach every override: RankFragment, P2PFragment, FollowListFragment, StarWealthRankFragment, MoreGameActivity, GiftPanelAdapter, CarStoreActivity, TopUpDialog and the rest. The Java overrides are the risky ones. An @Override left on the old name fails to compile, but an override left behind without the annotation would silently stop being called, so I'll search for leftovers. The existing onItemClick hook stays as it is. A test should check that a click on a row reaches the subclass handler with the correct position.